The password change screen lets a new password through when it is one character shorter than the required minimum: a seven-character password enables the change button. The minimum length should be enforced exactly as configured, so that passwords shorter than the minimum (eight characters, as the tests expect) are rejected before anything is sent to the server.

In PasswordChangeActivity the validation first checks the old password. It then rejects the new password with new_password_length_error only when password1.length() + 1 is less than MIN_CHARACTER. That extra + 1 shifts the bound down by one, so a password of MIN_CHARACTER − 1 characters passes. The existing test confirms this: a six-character entry keeps btn_change_primary disabled, and seven characters enable it. That fits MIN_CHARACTER being probably 8, which is what the tests now expect. I'm dropping the + 1 and comparing the length directly, rather than raising the constant. The constant states the intended minimum; the off-by-one arithmetic is the defect. A password of exactly MIN_CHARACTER characters is still accepted, because the comparison stays strict less-than.

The tests in AccountJobsTest have to follow. The length test becomes j10_newPasswordNeedsEightCharactersAndTwoEqualEntries. It pins the boundary: a seven-character pair keeps the button disabled, typing eight characters into only the first field keeps it disabled because the entries differ, and matching eight-character entries enable it. The server-policy test needs an eight-character password, so it still reaches the server and does not fail the local check. Any other places that assume seven characters are enough probably need a look too.